The event filter's public API is hard to use because its names mean nothing. The enum of event kinds that callers pass to setEnabled, isEnabled and setEnabledEvents is called dita_a. The protected hook that subclasses override before a parse has that same name. Related DITA filter types have equally opaque names. Reading or writing code against the filter means guessing what these are. I want the event enum to be called EventKind and the pre-parse hook to be called prepareParse, with the filtering behaviour left exactly as it is.

Today the filter keeps an EnumSet of enabled event kinds, seeded from ALL_EVENTS. Each SAX, lexical, DTD and error callback forwards to super only if its kind is in that set: setDocumentLocator, startElement, comment, fatalError and the rest. The public preset groups build on one another in static blocks. ENTITY_DECLS grows into ENTITY_AND_NOTATION_DECLS and then DTD_DECLS and DTD_EVENTS. CHARACTER_EVENTS grows into CONTENT_EVENTS and then CONTENT_AND_ENTITY_EVENTS. The element type of every one of these sets, and of every accessor parameter, is the enum dita_a. The protected method that resets the set to ALL_EVENTS before each parse is also named dita_a. So a type and a method share one meaningless name. It is legal Java, but anyone reading a subclass cannot tell which one is meant.

The need is purely about readability and the shape of the API, not about behaviour. Callers already write code like setEnabled(dita_a.COMMENT, false), and that reads as noise. The enum describes which kind of parser event is being gated, so I'm renaming it EventKind. The hook runs before the reader starts parsing and receives the XMLReader plus a validating flag, so I'm renaming it prepareParse. The constant names inside the enum already say what they mean (LOCATOR, CDATA, NOTATION_DECL, ELEMENT and so on), so those stay as they are.

I'm doing a straight rename and not keeping a deprecated alias. The old name can't be kept as a thin alias type that callers could still pass to the methods taking EventKind. Keeping two parallel enums would split the EnumSet types and break the preset sets. For the method, an old-named overload that forwards would let subclasses keep overriding the wrong method without noticing. A single clean rename, applied everywhere at once, avoids that. Every method body stays identical apart from the type token. That includes the try/catch blocks that rethrow SAXException and the reset to ALL_EVENTS in the hook. So there should be no change in what gets forwarded.

The rename has to reach every user in the same step. DitaFilter overrides the hook and calls super.dita_a, so it must override prepareParse and call super.prepareParse instead. While there, I'll rename its parameter from preprocess to validating to match the base signature. Its stateStack holds EnumSets of the event enum and is seeded from getEnabledEvents(), so its generic type changes too. That class also uses opaque types for its lexical feature enum, its document-position state, its comment items and its last-name tracker. I'm renaming those in the same pass to LexicalFeature, DocumentPart, DitaCommentItem and LastElementName. FilterSets builds its SET_1 through SET_6 from the feature enum, so it follows that rename. Other subclasses or callers probably exist as well and still need a look.

One edge worth watching is any subclass that overrides the old hook without @Override. After the rename it would quietly stop being called, so I should search for remaining definitions of the old method name. The static initialisation order of the preset sets doesn't change, because only the element type changes. The copyOf chains still run in the same order.

For tests, the existing EventFilterTest cases already cover the behaviour, and only their references to the enum need updating. The first case turns off CHARACTER_EVENTS and COMMENT, re-enables COMMENT, and expects "<a><?p d?></a><!--t-->". The second disables everything with EnumSet.noneOf, parses, and checks that prepareParse re-enables all events. Together they pin that the rename leaves the gating and the per-parse reset exactly as before. A clean compile across the project confirms that no reference to the old names remains.